In the video list, each video row's text fields are hard to follow in code. The holder field called nameView actually shows the duration, dateView shows the file size, and durationView shows the date taken. The code should name each field after what it displays, so the binding code reads correctly and is less error-prone to maintain.

Right now MultiTypeAdapter binds video rows through VideoItemViewHolder fields whose names do not match their content. It puts the formatted duration into nameView, the size into dateView, and the last-modified date into durationView. A comment has to explain the mismatch, which is a sign the names themselves are the problem. The view IDs are fine. Only the Java field names are misleading. Shuffling which text goes into which field would change what users see, and a layout edit would be broader than needed. So I keep every ID-to-content pairing as it is and only rename the fields.

In the holder, the field bound to ID 2131362544 becomes durationView, 2131362560 becomes sizeView, and 2131362541 becomes dateView. Then the adapter's case for video rows writes duration, size and date into the matching fields, and the comment goes away. Since the names dateView and durationView are reused with new meanings, any other code that reads these holder fields still needs a look. A check should confirm that each view ID keeps getting the same formatted value as before.